The file chooser leaks open file connections. Going back to the root list with "..", picking a file, or dismissing the chooser with the close command leaves the connection open. Each of these exits should release it so handles don't pile up on the device.

The selection handler keeps a `fileConnection` to browse directories. At depth 1, choosing the ".." entry at index 0 calls `showEntries()`, resets `state` to 0 and returns, and the comment says it deliberately does not touch the connection. Selecting a file calls `onFileSelected` with a "file://" URL built from `getPath()`, `getName()` and the item text, then scrolls, and the connection stays open. `onCommand` for `closeCommand` only scrolls. So every way out of the browser abandons an open handle. I'll close it in those three places: before returning to the root at depth 1, after `onFileSelected` has been called with the built path (the path has to be read before closing), and in `onCommand`. The first two already sit inside the existing try, so its handling covers a failed close. `onCommand` has no such wrapper, so it needs its own try/catch for `IOException` and a null check, because the chooser may be dismissed at the root before any connection exists.

One edge case needs a look. If `onFileSelected` throws, the close is skipped, and I should check whether the surrounding catch covers that. Navigating deeper probably reopens or reuses the connection, which is outside this fix. A test should show that after "..", after a file pick, and after close, the connection is closed. It should also show that pressing close at the root does not throw, and that the URL passed to `onFileSelected` is unchanged.